The stories tests only cover a rent search with the "Security" keyword. Nothing checks that the results' story strip is right when a buy search combines a keyword with a price range the user types in. Add a test for that job (job 19): start the filter search, pick "Built in Wardrobes", type a minimum of 1000000 and a maximum of 2000000, and search. The strip should hold, exactly once each, the stories of the for-sale listings of type 1 that have that amenity and a price inside the range. This matters because typed price ranges are a common way to narrow a search, and a strip that ignores them shows the wrong stories.

The existing rent-with-keyword test does the keyword picking inline. It taps `et_keyword` in the filters view and takes the next intent with `SearchScreens.nextIntent`. It starts the picker activity, waits up to 5 seconds for `rv_keyword_list` to fill, and types "Secur" into `et_search_field`. It then settles until "Security" appears, clicks that text, and taps `tv_apply`. After that it feeds the picker's result back into the screen through `shadowOf(screen).receiveResult` and idles. Finally it taps `search_tv`, looks up the "Security" amenity's `externalID` in `SearchScreens.DATA`, and asserts the strip against the filtered listing ids.

The new job needs the same picker dance with a different keyword. Copying about a dozen lines would invite drift, so I'll pull the sequence into a private `pickKeyword(screen, typed, name)`. It takes the typed prefix and the exact display name, and it returns the amenity's `externalID` as a `JsonElement`. Returning the id from the same name keeps the picker click and the expected data in step. The helper reaches the filters view through `screen.supportFragmentManager.findFragmentByTag(screen.getString(R.string.STR_FILTERS))`. I'm not relying on the old test's `filters()` accessor here, because the new test has no such local. The old test then calls the helper with "Secur"/"Security", taps `search_tv` itself, and asserts exactly as before.

The new test opens `FilterSearchActivity` the way the other screens are started. It goes through `SearchScreens.intentStartedBy` and calls `FilterSearchActivity.open` with the default query model and `HOME_FRAGMENT_REVISION_2` as the caller class name. The flow type is `FLOW_TYPE_LISTING`. It waits for `isFilterFragmentOnTop` and picks "Built in Wardrobes" by typing "Built". It never touches `rent_rb`, so it relies on the default purpose being buy. The expected set filters on "for-sale", which probably matches that default, but I should confirm it in the default query model.

Next it sets `min_et` to "1000000" and `max_et` to "2000000" with `setText` rather than simulated keystrokes. It idles so any text watchers can push the values into the query before `search_tv` is tapped. If the fragment reads the fields only on search, the idle is harmless.

The expectation has to match the bounds exactly. A Kotlin `in 1000000..2000000` range includes both ends, so listings priced exactly at the min or max count. That is probably how the backend filter behaves too. If the fake data has a listing at a boundary, a mismatch there will show up as a failure, which is what I want. `price` is read with `asLong` so large values don't overflow. The listing must also be for-sale, of type "1" via `SearchScreens.ofType`, and list the wardrobes id in `amenityIDs`.

The test pins down two things. First, the typed range and the keyword both narrow the strip's contents. Second, `assertStripHoldsOnce` still holds after swiping to the end, so there are no duplicates and nothing is missing. The fake search backend probably has to honour price range parameters for this to pass. I still need to check that it does, and that the data has at least one matching listing, so the assertion isn't passing on an empty set.